The meditate-with-mentor options screen builds its title dialog through an unclear helper call, d3.a0.a.w0(..., 12), whose name and trailing number say nothing about what it does. The code should read clearly and go through the app's shared dialog utilities, as the other navigation screens do.

Today MeditateWithMentorObserver takes the fragment's activity and the title binding's root view and passes them to d3.a0.a.w0 with three false flags and a trailing 12. It then wires a MeditateWithMentorClickListener on titleView with that dialog and shows it. The helper's name says nothing, and the 12 reads like an internal argument mask rather than a real parameter. The same call also appears in TeacherDonationSubmitObserver and RetryDialogObserver, and those are moving to DialogUtils.INSTANCE.createViewDialog as well, so this site should match them.

I'll import app.dialog.DialogUtils and call createViewDialog with the activity, the view and the same three false flags, dropping the 12. The listener must still get the exact instance that is shown next. I still need to confirm that createViewDialog behaves as the old helper did with these flag values. A test should check that tapping the title hands the listener the dialog that is on screen.